The room details screen offers no way to start a call: its main actions section renders nothing, so users must go back to the messages screen to join the room's call. The details screen should show a Call action that joins the room's call, the same way the messages top bar does.

Today MainActionsSection only opens and closes its restart group. It takes onShareRoom, onCall and onInvite, but it only hands them to its restart lambda, so nothing is drawn. RoomDetailsView also passes empty lambdas for all three. The cause is simple: no button is ever composed. I'll add a single MainActionButton labelled "Call" that is wired to onCall. Share and invite stay without a path for now, and the section's doc comment should say so. onCall has to come from outside. RoomDetailsView gains an onCall parameter. RoomDetailsNode builds that callback, and it forwards a CallType.RoomCall for the session user and the room to a Callback plugin. RoomDetailsFlowNode then pushes a new Call nav target, reusing the call screen node the way the messages flow does, rather than inventing a separate call path.

The call screen's CallWebView is also empty right now, so it needs a real WebView. It should be remembered once and load the URL only when it changes. A test should open the room details, click Call, and check three things: the active call matches the room, the call screen becomes the active child, and the web view loads no URL when no call server is known.